The Player interface has its nullability the wrong way round. There is no clean way to detach a surface, surface holder or ad view group: callers cannot pass null to release them, for example when a view's surface is destroyed. Meanwhile the track and quality selectors (removeSubtitle, setAudio, setAudioQuality, setVideoQuality) accept null IDs, which mean nothing. The signatures should match what the player supports, so Kotlin callers get accurate types.

Right now setSurface(Surface), setSurface(SurfaceHolder) and setAdViewGroup(ViewGroup) all take non-null arguments. That means a Kotlin caller has no way to hand the player "no surface" when a view's surface goes away. The surface-listener style of API elsewhere in the project passes a Surface? and delivers null on destroy, and a caller forwarding that has to special-case it today. The selection methods have the opposite problem. They take String? for track and quality IDs, but a null ID names no track, and a quality model that exposes a non-null id suggests IDs are always present. So I'm making the three attachment setters nullable, where null means detach, and making the four ID parameters non-null.

Widening the setter parameters doesn't break existing callers. Narrowing the ID parameters will break any Kotlin caller that passes a nullable value, so those call sites need a look. Every implementation of Player also has to change its override signatures to match. Where an implementation currently handles a null ID, that branch probably becomes dead code, and a null surface needs a real detach path instead of a crash. The KDoc should say that null detaches. Tests should check that setSurface(null) and setAdViewGroup(null) release the previous target without throwing, and that selection by a valid ID still works.